In JTableDirectory, the private helper that sorts directory and file arrays is called `sortNew`. The name says nothing about what it does, so a reader has to open the method to learn that it sorts `File` arrays. It should carry a clear, descriptive name that shows its purpose, with no change in behaviour.

The table-building method sorts the directory array with `iCompareColumn` temporarily forced to 0, so names are alphabetical. It then restores the clicked column and sorts the file array with the same helper. The helper wraps `Arrays.sort` with an anonymous `Comparator<File>`. Its name, `sortNew`, is unclear: "New" hints at a replacement for something older and does not describe the work. I'm renaming it `sortFiles`, which reads naturally at both call sites, since directories are `File` objects too.

The method is private, so the only callers should be the two in this class. I'll still search the project for `sortNew` to be sure nothing else refers to it. The comparator body and the save-and-restore of `iCompareColumn` stay as they are. A test should confirm that directories still come back alphabetical whatever column was clicked, and that files still follow the selected column.